Ad adapters that share a bidding base class override the readiness check and the raw ad data accessor under different names, such as isReady2, isAvailable, getExtraInfo and getAdInfo. Callers cannot treat them uniformly. Every adapter should expose the same readiness and raw data methods so that shared code can query any ad the same way.

In FullScreenVideoAdProvider, the readiness override is called isReady2. The accessor that reads the ad's extra info through nested fields and a method by reflection is called getExtraInfo. Sibling adapters use isAvailable, isVideoReady, isAdAvailable, getAdInfo, getExtraData and getMediaExtraInfo for the same roles. Because each name is marked @Override, the base classes probably declare these under matching names, and that is where the inconsistency starts. I'm settling on isReady and getRawAdData everywhere rather than keeping per-adapter aliases, since the reads themselves stay unchanged. Only the names move.

The abstract declarations in AbstractBiddingAd, BidAdLoader and BiddingRewardVideoAd have to be renamed together with every adapter, or @Override breaks compilation. Any callers of the old names also need a look. The method bodies keep their timing checks and return values. A test should confirm that every adapter answers isReady and getRawAdData the way it did before.